The error-path test in ESignFlowTest keeps each fake-server answer in one array and its expected error code in a separate `codes` array, tied together by index. It also decides whether to go through the OTP step by checking the loop index (`i >= 2`). Adding or reordering a case means keeping two arrays and a magic number in sync. The test should be restructured so each case stands on its own and is easy to extend.

Today the loop goes over `answers` by index. Each row holds a bio status, a bio answer and an eSign answer. The expected code comes from `codes[i]`, and `proceed(details(host), AADHAAR, true)` runs only when `i >= 2`. That threshold works only because the rows with a non-empty eSign answer happen to sit at indices 2 and 3. Nothing ties the rule to the data, so inserting a row earlier would quietly break which cases take the OTP path.

I'll move the expected code into each row as a fourth element and loop with a for-each. The OTP condition becomes "the eSign answer is not empty". That is the real reason the OTP request happens: an eSign response only matters if the flow gets that far. I'd rather derive the condition from the data than add yet another flag column. A short comment on the array names the four columns. The checks stay the same: status 500 and a non-XML bio answer give E999 with no OTP step, malformed OTP XML gives E999, and the explicit error response gives 998. Progress must not be showing afterwards, and the server is stopped in `finally`.